The dependency-injection modules (this what's-new module, the app module, the detail module and others) register their definitions through helper types with unclear names like `pp.a_2`, `lp.a_2`, `ap1.f` and `dp0.y`. They also pass bare kind numbers (2, 1) and magic trailing arguments such as 128. This makes the registrations hard to read and ties them to internals. I want every module written against Koin's public module and definition API instead. Each type should still be registered with the same kind and without a qualifier, and resolution of the mapper and view model should keep working.

Right now the lambda casts its receiver to `pp.a_2` and, for each definition, fetches an options object with `module.c(false, false)` and takes the scope qualifier from `module.a`. It then builds an `lp.a_2` with the numeric kind 2, an empty secondary-type list, the options, a null and 128, and hands it to `ap1.f(module.d, …)`. The view model definition alone is also passed to `dp0.y`. Nothing about the numbers or the trailing arguments explains itself, and the comments have to carry all the meaning.

Koin's public API has a direct equivalent. The receiver is a `Module`. Kind 2 corresponds to `Kind.Factory` (the app module's kind 1 is `Kind.Singleton` with a `SingleInstanceFactory`). A `BeanDefinition` takes the qualifier, the primary class, a null name qualifier, the definition lambda, the kind and the secondary types. Registration is `module.indexPrimaryType` wrapped in a `FactoryInstanceFactory`. For the scope qualifier I use `ScopeRegistry.Companion.getRootScopeQualifier()` rather than reading a field off the module. These definitions are all root-scoped, so that is probably what `module.a` held, but I should confirm it. I prefer this to keeping thin wrappers around the old helpers, because the wrappers would keep the opaque numbers alive. The per-definition options object and the `dp0.y` call have no counterpart in this form, so they go away. My guess is that `dp0.y` applied view-model-specific setup that the plain factory registration now covers, but that needs checking before I trust it. The comments that still talk about `module.c` and `dp0.y` will then be out of date and probably need a look.

Edge cases are mainly about keys. Both definitions stay unqualified and are indexed by primary type. A second unqualified `WhatsNewMapper` or `WhatsNewViewModel` definition in the root scope would still collide, just as before. `emptyList` is still shared as the secondary-type list for both definitions.

The same rewrite has to happen in every module lambda: app, detail, solvatix and the rest. The app module's construction in its static initializer also has to move to `ModuleDSLKt.module(false, …)`. A test should load these modules into a Koin context and resolve `WhatsNewMapper` and `WhatsNewViewModel`. It should check that two gets of a factory definition return distinct instances, that the `StateHolder` singleton returns the same instance, and that view model resolution still works without the dropped `dp0.y` step.